Textured polygon areas repeat their texture at the wrong scale. The repeat size is derived from where the map source's bounds start, not from how large they are, so the tiling is wrong or degenerate. Areas should show one texture repeat per configured size. Subclasses such as 3D buildings also need to be able to set a polygon's outline directly.

When Polygon2 builds texture coordinates, it multiplies style.textureStyle.sizeX and sizeY by mapSource.getBounds().getMinX() and getMinY(), then divides by 500000.0, to get the per-tile repeat size. The min corner is a position, not a length. For bounds centred on the origin it is negative or zero, which flips or collapses the texture. The extent should come from getWidth() and getHeight() instead. Those are the real size of the map in map units, so the texture repeats once per configured size whatever the bounds' origin.

Separately, mapPoses and mapPosesHoles are private. Subclasses such as Polygon3D probably cannot fill them, and a test that builds a building in an instance initializer needs to assign mapPoses. I make both fields protected, not adding a setter, so existing subclasses gain direct access. A test should extrude a building and texture an area, then check that the texture repeats at the configured size.